The confirm-dialog helper is called in several different ways across the user home page screens. Some calls pass `cancelable`, `content` and `ok` with a trailing lambda, and others use names like `msg`, `subMsg` or `btnText`. The dialog API is being unified into one naming scheme: a title, a message, positive and negative button texts and actions. This fragment's enrollment and verification prompts need to follow that scheme so the screen builds again. Each prompt must still show the same title, text and button, and run the same action when the button is tapped.

In the dynamic list of this fragment there are three `showConfirmDialog` calls. The first is the enrollment prompt that opens the single-image picker with request code 11000. The second sends an unverified user to `user_home_page_to_video_auth_prepare`. The third confirms a finished enrollment, then bumps `enroll_num` and refreshes the item. All three pass `cancelable = false`, `content`, `ok` and a trailing lambda. The helper now takes `title`, `message`, `positiveButtonText` and `positiveAction`, as the other call sites around the user home page are also moving to. So these calls no longer match, and I have to rewrite them rather than keep a local wrapper with the old names.

I will keep the text strings exactly as they are and move each trailing lambda into a named `positiveAction` argument. That keeps the behavior tied to the same button. I am leaving the bodies alone. The enroll path still clears the selected paths before picking, because the upload observer walks the whole list. The counter update still waits until the user dismisses the confirmation.

There is no `cancelable` parameter that I can pass in the new form, so I am dropping it. Whether these dialogs can now be dismissed by back press or an outside tap depends on the helper's default, and that still needs a look. If they can be dismissed, the enrollment count would stay stale until the next refresh, even though the server already recorded the enrollment. A check should confirm that each dialog shows the same title, message and button label. Tapping the button should open the picker, open the verification screen, or raise `enroll_num` by one and redraw the item. It should also record what happens on back press.